Every SFTP file open and close on the write path logs its completion status at assert level, the highest severity. These are routine status messages. They clutter error-level log output and make real failures harder to find. They should be logged as debug messages.

In the write opener, the close and open completion callbacks each log "remoteLTFile.close onComplete" and "remoteLTFile.open onComplete" through Timber.tag("SFTP").a(...). That is assert (WTF) priority, and it fires on every transfer, even when the status is zero and the open succeeds. The writer's own close callback does the same. These are routine progress traces, so they belong at debug level. I'm moving both messages to .d(...) and keeping the tag and text as they are, so anyone grepping for them still finds them.

I considered dropping the lines, but they are useful when diagnosing transfers. I also considered logging non-zero statuses at a higher level, but that would change more than the task asks. The writer's close callback gets the same change. Other .a() calls elsewhere in the SFTP code probably need a look too. A test could plant a Timber tree and check that these messages arrive with DEBUG priority.